The wizard panels look up their UI strings through Res using bare integer indexes such as Res.getString(98) or Res.format(110, ...). Nobody can tell which string a call fetches without opening the resource table, and a reordered or inserted entry can quietly attach the wrong label, tooltip or error message to a control. The panels should refer to each resource by a readable, named key. What the user sees must not change: every label, hint, tooltip, panel name and error dialog shows the same text it shows today.

Today the application-module data model panel builds its hint, its views and data model labels, its reference name and rename labels, its rename button and its add and remove tooltips from literal numbers passed to Res.getString. getPanelName returns Res.getString(130). The rename path throws with Res.format(122, newName) when another child object already has the new name, and its catch block formats 110 with the old and new names. The numbers carry no meaning. The same pattern runs through the view object tuning, clause and attribute panels, so a single stale index in any of them shows the wrong text and nothing catches it.

I plan to use the named constants on Res (ModelHint, ViewsLabel, DataModelLabel, RefNameLabel, RenameLabel, RenameButtonLabel, AddInstance, RemoveInstance, DataModel, NameUsedError, RENAME_ERROR) and to make the same switch in the sibling panels. I could put the numbers in local constants inside each panel instead, but then the mapping would live in many places. Keeping one set of names next to the bundle that owns them is simpler. The naming is mixed, with camel case beside upper case (RENAME_ERROR next to NameUsedError). I will keep whatever names Res defines rather than reshape them now.

The main risk is a mapping mistake. Each constant has to resolve to the entry its number used to select, and some names are only loosely linked to their text. In the attribute panel, updateableRadio gets READ_ONLY and readOnlyRadio gets FALSE, so I need to check that these land on the same strings as before. The same number also stands for different things in different files: 130 is the panel name here and the query builder button in the clause panel. That suggests these panels use more than one Res class, and I have to confirm which Res each file imports. The format calls must keep their argument count: one placeholder for the name-used error, two for the rename error.

A test should load each panel and compare every label, tooltip, hint and panel name against the resource text it showed before. It should also trigger the duplicate-name rename and the fetch-size validation errors and check that the formatted messages include the substituted values.